Several helpers in ResourceUtil misbehave. Removing a row from an int[][] or a name from a String[] always drops the first element, whatever index the caller asks for. A sprite sheet whose height is not an exact multiple of the frame height gets too many frames, and the extra ones point past the image. Loading a resource can return a partly filled buffer. Each helper should do what it promises: remove the requested index, count only whole frames, and return the complete resource bytes.

Today removeIntArrayAt shifts rows starting at index 0, and removeStringAt copies from offset 1. Both ignore n and always drop the first element. Callers that pass 0, such as the title's water animation, only work by accident. For the int version I start the shift loop at n, so the rows before n stay put, and the rest of the method probably keeps copying the first length minus 1 rows into the smaller array. For the string version I build the result from two copies: the part before n, then the part after it. When n is the last index the second copy has length zero, and when n is 0 both methods behave as they do now. I don't add a range check for n, because callers are expected to pass a valid index. The frame count is a precedence bug. The expression width / n * height / n2 evaluates left to right as ((width/n)*height)/n2, which can come out larger than (width/n)*(height/n2), so createImage is asked for regions beyond the image. Adding parentheses fixes it.

In the byte loader, a single read(array) may return fewer than available bytes and leave the rest zeroed. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full. A short stream now throws EOFException, which the existing IOException handler deals with. The tests should check removal in the middle and at index 0 for both array types, including the water case.